Several custom views read their XML attributes through hard-coded numeric positions in the styleable array, such as getColor(5, …) or getResourceId(11, …). CustomIndicator is one of them, and others include the calendar, chart and progress-bar views. This breaks quietly whenever an attribute is added, removed or reordered in a declare-styleable block. When that happens, a view reads the wrong attribute or falls back to a default, and nothing reports it. The views should instead look up each attribute by its named styleable entry. That way, editing the attribute declarations cannot shift which value each field receives, and behaviour stays the same.

In CustomIndicator's constructor, each attribute is read through a bare integer index into the obtained TypedArray. Item margin and width are at 6 and 4, height is at 3, lineHidden at 8, line colour at 5, animationDisabled at 7, the two animator ids at 0 and 1, the drawables at 11 and 9, orientation at 10 and gravity at 2. These numbers only mean something while they match the order the build assigns to the CustomIndicator styleable. Any edit to that declaration silently misroutes values. A dimension could be read as a colour, or a boolean's slot could point at an unrelated attribute. Nothing fails at compile time.

I want each index replaced with the generated R.styleable.CustomIndicator_* constant: itemMargin, itemWidth, itemHeight, lineHidden, lineColor, animationDisabled, animatorRes, unselectAnimatorRes, selectedDrawable, normalDrawable, indicatorOrientation and indicatorGravity. I could add a comment warning that the order must be kept, as some sibling views already have. That still depends on people reading it, whereas named constants follow the declaration automatically. Everything else stays exactly as it is: the getDimensionPixelOffset truncation versus the getDimensionPixelSize rounding, the defaults (0, the indicator_scale animator, the two shape drawables, -1 for orientation and gravity), and the conditional reads guarded by lineHidden and animationDisabled. Gravity below zero still falls back to CENTER, and orientation is still vertical only when the value equals VERTICAL.

The same pattern appears in DayScoreView, TextProgressBarView, SleepEvaluateCalendarView and the chart views using ChartModuleAttribute, so I convert those too. I also drop the comments that describe positional reading, since they would no longer be true. I need to confirm that every constant name matches an attr actually declared in the styleable. I also need to check that each old index really mapped to the attribute I now name. If any did not, the previous behaviour was already reading the wrong slot, and the named lookup changes it, which is worth noting.

A test should inflate CustomIndicator from XML with each attribute set to a distinct value and assert that each field receives its own value. It should also cover the defaults when attributes are absent, and the cases where lineHidden and animationDisabled skip their dependent reads.